When a push reports that an e-voucher has been used, the app has no way to write that e-voucher into the cache database's Evoucher table. The cache DAO can read card details but cannot store a voucher. The app needs to store or replace an e-voucher row keyed by its number and mId. Without this, the cached voucher state cannot reflect what the push says and stays stale.

Today CardDetailDaoImpl builds several EntityInsertionAdapter instances in its constructor but keeps none of them. One of them is the CachedVoucher adapter, whose query fills 25 placeholders for the Evoucher table. The existing comment already says these adapters are built and then dropped. The CardDetailDao2 interface now declares an @Insert with REPLACE for CachedVoucher, so the implementation has to supply insert(voucher). The least invasive approach is to keep the adapter that already exists and is already bound, in a final field, voucherInsertionAdapter. Writing a new statement or a raw query would duplicate that binding. I'll also reword the constructor comment so it no longer claims all adapters are thrown away. The CardDetail adapter and the delete statement are still unused.

The insert follows Room's usual pattern: assertNotSuspendingTransaction, beginTransaction, the adapter insert, setTransactionSuccessful, and endTransaction in a finally block. A failed bind then rolls back cleanly. Conflict handling depends on the adapter's existing query, which I should check uses INSERT OR REPLACE to match the interface. Callers probably decode the voucher from Item.cacheEntry. A test should insert a voucher with a given number and mId, insert it again with changed fields, and confirm that one row remains holding the new values.